The per-player island spawn test only runs "fentetia ilespawn activer" through the usual helper. It never checks the case where the command comes from a dimension other than the test world. The test should cover that case and show that every level shares the game rule the command sets.

Today `chaqueNouveauJoueurRecoitSaPropreIle` calls `executer("fentetia ilespawn activer")` and expects a result of 1. Then it connects Berenice and Corentin and checks that each one stands on their own island. The helper probably sends the command from the test world `monde`. So the test would not catch a version of the command that writes the game rule only into the level it was typed from. That matters if player spawning then reads the rule somewhere else.

My plan is to walk `serveur.getAllLevels()` and pick any level that is not `monde`. I build a console-like `CommandSourceStack` there at permission level 4 with a no-op feedback consumer, and send the command through the dispatcher directly. I still expect a result of 1. I keep the rest of the test as it is, so the island assertions now depend on the rule being shared. One edge case needs a look: if the test server has only one level, `ailleurs` stays null and the source has no level. I should confirm the test server has other dimensions. I also need imports for `ServerLevel`, `CommandSourceStack` and `Vec3` if they are not already there.